The melbe-rio component no longer builds against the current shared helpers. The prefs helper lives in another package, the page loader contract now takes a type argument and a differently named method, and the boolean-parameter check no longer yields a plain Boolean. The component should build and behave as before.

The component still imports PrefsHelper from the ui package, which now lives under observable. In createDataSource it builds an anonymous PageLoader with no type argument and overrides load(params: Unit). The loader contract this code probably uses, loader.PageLoader, is generic over the loaded content and exposes loadData(Unit); CounterPref.create calls exactly that. There is also a paging.PageLoader<P> with a load method, but there the type argument is params, so it is the wrong fit. I keep the same body: it returns loadEntities() from the enclosing component, typed as PageLoader<List<EntityObject>>.

usesContentData returns getBooleanParam("useDataFromContent") directly. That lookup probably returns a nullable Boolean now, so I compare with == true. A missing or null parameter then counts as false and falls through to the non-content branch rather than failing. A test should check all three cases: true selects the content loader, while false and absent select the other branch. It should also confirm that the loader emits what loadEntities gives.